Every Robolectric activity test in the app module carries its own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart. Some check the deadline before idling, others idle first and assert at the end. All of them fail with a bare "timed out" that does not say what the test was waiting for. I want one shared way to wait in these tests. A timeout should name the thing that never arrived, so a failing CI run can be read without digging through the test source.

In this test class, idleUntil is a private helper. It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The hair salon detail test carries its own copy, and it is ordered differently: it idles first, then checks the condition, and makes a final assertTrue on the condition once time runs out. KireiSalonPagesTest has a copy like this file's. So the same idea lives in several files with small differences. When any of them fails, the report says only "timed out", and with several waits in one test there is no telling which one stalled.

I'm moving the helper into the application test package as a top-level function, imported as jp.torlavio.android.beauty.hair.application.idleUntil, next to BackendStandInRule. It takes a short description of what is awaited as its first argument, followed by the condition lambda. The description goes into the failure message. That way a stalled wait in listShowsStoredSalonsAndRemovesOneAfterAsking reads as "the salon removed" rather than a generic timeout. I considered keeping the per-class helpers and only adding a label parameter. That would leave the duplication and the drift between the two loop orders, so one shared function is the better fix. The shared version should probably follow the idle-then-check order. That order gives the condition one last look after the final idle, so a slow run does not fail by a hair at the deadline.

This class then drops its private idleUntil and the now-unused imports of assertTrue and ShadowLooper. Each call site gets a label that names what it waits for: "the hair salons" for the two rows, "the salon" for the detail's bookmark checkbox becoming enabled, "the salon removed" after the confirm dialog, "the bookmark" and "the bookmark removed" in the bookmark toggle test. The conditions themselves stay the same. That includes the one that runs runBlocking on histories.findAll(GenreGroup.HAIR) inside the lambda. So behaviour on success is unchanged, and only the failure text improves.

The other test classes change the same way. KireiSalonPagesTest, HairSalonDetailActivityTest and HairSalonDetailPagesTest also switch from hand-written @Before/@After blocks to the BackendStandInRule, which starts BackendStandIn and points App.serverUrl at it. This class already uses that rule, so it only needs the helper swap. HairSalonDetailPagesTest also imports a shared rows helper from the same package. That probably means RecyclerView row-reading helpers are being lifted out too, and that file needs a look to be sure nothing it used locally is left behind.

A few edge cases. The condition lambdas can touch views and block on repository calls, so the shared function must keep calling them on the test thread between looper idles, as the copies do now. The 20-second budget and the 20 ms sleep should carry over unchanged so existing timings hold. If the condition is already true on entry, the function should return at once. The detail activity is built and closed inside the list test's use block; idling the main looper there is the same as before.

For verification, the changed tests should pass just as they did. The useful check is on the message: a condition that never becomes true should fail with an assertion whose text includes the given description. That could be a tiny test of the helper itself with a lambda that always returns false.